When a full sync fails with "Device Provisioning required" or "Synchronization not enabled", the activity retries with policy handling. If the server keeps returning the same error, it retries again and again with no end, and the user never gets an error message. The automatic retry should happen only once per user-initiated sync, and after that the error should reach the user.

Right now, when the progress screen closes with flgCancel set, the handler checks sError against the two provisioning strings. It sets flg449 unless PolicyHandler.flgWipe is pending, clears the stored policy for the provisioning case, and syncs again. Nothing limits how often this path can run. A server that keeps answering with either error therefore drives a loop the user can't break out of. I'm adding a per-activity boolean that the retry condition checks and that gets set when the retry fires. On the second identical failure the condition is false, so control falls through to the normal error path.

The guard has to be reset at the start of each fresh user-initiated sync. In this file that means the confirm dialog's positive button, right before callSync(). If it isn't reset, a later sync would never get its one retry. The same change goes into the sibling activities that use the flg449 retry. A test should check three things: one retry happens, a repeated error then surfaces to the user, and a new user sync retries again.